This class sets up its snippet click handler in a construction-time block that fails silently. If there is no activity, the activity is not a handler factory, or the factory returns null, the handler stays unset, and the mistake only shows up later when a callback uses it. I want the handler set up in one clear place, so construction can no longer quietly leave it missing.

Today an init block casts activity to SnippetClickHandlerFactory and calls getSnippetClickHandler with source, activity, initSource, trackingSource and autoScrollCallback. It assigns delegate only when that whole chain yields a handler. Every forwarding override, such as trackSoundToggle, relies on delegate. If it was never set, the failure probably lands at the first callback, far from its cause. initSource also falls back to "init_source_deeplink" when the caller omits it, so a wrong source stays hidden as well. I am dropping this init block rather than adding null checks to each override.

The delegate then has to be supplied or resolved where it is declared, or through the constructor. Callers and the property declaration need a look, because other files change alongside this one. That mirrors the cleanup in V2FiltersViewModel, which drops its own init-time self-assignment of interactionListener. A test should pin down that a constructed instance forwards callbacks to the handler it was given. It should also check what happens when no handler can be provided: that case should fail at construction, or be impossible to express, rather than fail at the first callback.